The settings code refers to its dependencies through short, opaque names such as `p_2`, `l_2`, `o_2`, `w_2`, the method `U` and `eg.a_2.a`. This makes callbacks like the logout error handler hard to read and maintain. It should use the real library types and method names, with behaviour unchanged.

Today `LogErrorHandler` extends `p_2` and implements `l_2`. Its `U` method casts the value to `Throwable`, calls `logError`, and returns `w_2.a`. `logError` null-checks the argument through `o_2.g` with the name "it", then hands it to `eg.a_2.a.e`. In use, these are a lambda base class, a one-argument function interface, a not-null parameter check, a unit value and an error logger. The short names hide that, so nobody can tell what the callback really depends on. `ErrorIgnorer`, `SettingsViewModel` and `RemoteSettingsDialogFragment` have the same problem.

I am mapping each name to its real counterpart rather than adding wrappers. That means Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `timber.log.Timber.Forest.e` for the logger. The class's doc comment still cites `eg.a_2.a.e` and should probably be updated to match. The renamed override must be `invoke`, or callers going through `Function1` will stop reaching it. A test should confirm that `INSTANCE.invoke` with a throwable logs it once through Timber and returns `Unit.INSTANCE`. It should also confirm that passing null still fails the check on "it".